The gallery server override is read from a system property named after an internal class, ImagePickerDialogFragment.SERVER. That is awkward for users to set and breaks if the class is renamed. Users should be able to point the gallery at another server with a stable, app-scoped setting, whatscrop.gallery.

Right now galleryUrl() looks up the system property "ImagePickerDialogFragment.SERVER". If the property is unset, it falls back to a built-in base. It then appends Update.APP_VERSION() and "/gallery". The property name ties a user-facing setting to a Java class name. That is an odd thing to ask anyone to type. It is also fragile, because a refactor that renames the class would quietly change what the key should be. I am renaming the key to "whatscrop.gallery", which follows the dotted, app-prefixed naming convention for system properties. The default base and the way the URL is put together stay exactly as they are. I am also updating the doc comment to name the new key, and adding a blank line before the next member.

An edge case: anyone already setting the old property loses their override. I am not keeping a fallback to the old name. I still need to check launch scripts and docs for the old key and update them. A test should set whatscrop.gallery and check that galleryUrl() starts with that value. It should also check that the old property no longer has any effect, and that the default base is used when neither is set.